Typing in the search field starts a new search on every keystroke, but earlier searches keep running alongside it. A slower, older search can finish last and overwrite the results for the current text, including the default view after the field is cleared. Only the latest search should take effect.

Right now the onValueChange handler in SearchScreen updates text.value and then calls coroutineScope.launch to run search(it). It never keeps the resulting job, so each keystroke adds another coroutine and none is ever stopped. They race each other. If the search for "ab" finishes after the search for "abc", the stale results win. The same happens when the field is cleared: the empty-string search should restore the default view, but a pending search for the old text can land afterwards and replace it.

I'll keep a remembered mutableStateOf<Job?> next to focusState. In onValueChange I'll cancel the stored job first, then store the new launch in its place. I'm not adding a debounce because the request is to drop stale work, not to change timing. Cancellation is cooperative, so this only works if search suspends at cancellable points. I'll check that, probably by confirming it only writes results after a suspending call. A test should type quickly, or clear the field, while an earlier search is slow, and confirm the final results match the last text entered.